The date-picking test helper taps the dialog's OK button, but the screens under test do not yet see the chosen date when the next assertion runs. Tests that pick a date therefore check stale state. After the helper returns, the screen should already have the new date.

The helper in MineScreens opens the DatePickerDialog and sets the picker with updateDate from the Calendar's year, month and day. It then calls performClick on BUTTON_POSITIVE. The click does not reach the screen's OnDateSetListener straight away, though. The dialog probably hands it to the listener by posting to the main looper. Under Robolectric's paused looper that post just waits in the queue. So the helper returns before the screen has taken the date, and any assertion after it sees the old date.

I could call the listener directly, or make every caller idle the looper itself. The first skips the real dialog path. The second repeats the same step in every test and is easy to forget. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() inside the helper keeps the real click path and fixes it once, with a short comment saying why. If the screen then starts further work off the main thread, idling alone will not wait for it, so callers may still need to wait for results. A test should check that the screen shows the chosen date right after the helper returns.